The month handling in SendDialog uses bare integers 0 through 11 to mean January through December, both when turning a localized month name into a number and when turning a number back into a name. Readers have to remember that Java calendar months are zero-based to follow the code, and similar bare numbers with explanatory comments appear in other fragments and helpers. I want these conversions to read as the months they stand for, consistently across the app. Behaviour must stay exactly the same: the same names map to the same numbers, and unknown input falls back as it does today.

Right now SendDialog has two getMonth overloads. The String version is a deep chain of nested if/else checks that compares the input against each localized month string from resources and returns 0 for January up through 11 for December. When nothing matches it falls back to 0. The Int version is a when expression that maps 0 through 11 back to parentContext.getString for the matching month resource, with null for anything else. Both are correct, but they are full of magic numbers. They only make sense if you already know that Calendar.MONTH is zero-based. Elsewhere in the project, comments such as "8 is SEPTEMBER" and "a value above 7 means September or later" show that people keep having to explain the same thing.

The fix I want is to replace each literal with the java.util.Calendar constant it stands for. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so every comparison and return value stays numerically identical. That means no behaviour change and no migration of stored data. Calendar constants are compile-time ints, so they can be used directly as when branch conditions. I'm deliberately not restructuring the nested if/else into a when, or switching to java.time.Month. Either would widen the change and risk off-by-one mistakes, because java.time.Month is one-based. Both overloads keep their current shape. Calendar needs to be imported in this file if it isn't already.

For consistency, the same substitution goes into the other call sites. HomeFragment's service-year check becomes month > Calendar.AUGUST, and so does the one in Settings. HomeFragment's date-picker when also gets named branches, and the December wrap-around in MonthViewFragment becomes Calendar.DECEMBER and Calendar.JANUARY. The project's own Month object already defines SEPTEMBER, DECEMBER and JANUARY. So in that object and in Files I use those constants rather than Calendar's, which is probably fine only if they share Calendar's zero-based values. That assumption is worth a quick look. The comments that existed only to decode the numbers can shrink or go.

Edge cases stay as they are. An unmatched string still yields January, and an out-of-range int still yields null. A test should pin both getMonth overloads at the ends and the middle of the year: January ↔ 0, August ↔ 7, September ↔ 8, December ↔ 11. It should also cover the two fallbacks, and ideally check that month name to number and back round-trips for all twelve months.